The dependency-injection factories in the coroutines, data and android inject packages refer to their types through short, opaque names such as `f.a.d_2`, `g_2`, `h.a.a` and `e0`. Nobody reading them can tell what a factory implements, what it provides or what the null check is. They should use the real, readable library types, so the code can be understood, maintained and checked against the injection framework.

Today CoroutineScopeFactory implements `f.a.d_2<e0>`. Its `get`, `provideInstance` and `proxyProvideCoroutineScope` all return `e0`, and the null guard on the module's result is `g_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how these are used, `d_2` is almost certainly Dagger's `Factory`, `g_2.c` is `Preconditions.checkNotNull`, and `e0` is kotlinx's `CoroutineScope`. I'll swap in those names: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `kotlinx.coroutines.CoroutineScope`. Behaviour shouldn't change, since it is the same delegation to `coroutineModule.provideCoroutineScope()` with the same guard and message.

I'm not writing an adapter or a type alias here. The point is readability, and a renaming layer would just hide the same opaque names again. This can't be done one file at a time. SyncRepositoryFactory takes an `h.a.a<e0>` provider, so it needs `javax.inject.Provider<CoroutineScope>`. SyncRepositoryFactory also needs the Glide, WorkManager and ExoPlayer types, and the remaining factories need the same treatment. A test should check that `get()` returns the module's scope and that a null from the module still throws with that message.